Two problems with download tasks. When the server ignores the resume range and answers 200 with the whole file, the body is written from the old resume offset, so the saved file is shifted and may keep stale bytes past its new end. Also, a cancel that arrives before run() gets going is wiped out, and the download proceeds anyway. A cancelled task should not download. A 200 response should produce a clean copy of the file. A cancelled task should still be able to run again when it is resubmitted.

Today cancel() sets cancelled unconditionally, and run() sets it back to false as its first step, so that resubmitted tasks can run. That reset also erases any cancel that lands after the task is handed to the executor but before run() reaches its first checks, so the task downloads regardless. I want run() to honour a pending flag: if cancelled is already set, clear it, report onCancel and return. The reset then moves into the finally block, so the flag is still cleared once the run ends and resubmission keeps working. I am also setting the flag only inside the isRunning() branch. The non-running path is cancelled through its future and reports onCancel right away, and a flag left over from that path could make a later resubmission cancel itself. Whether isRunning() covers the window before run() starts still needs a look.

For the resume bug, the code seeks to currentSize and overwrites from there. If the status is 200, the body starts at byte zero, so I reset currentSize to 0 in that case. I also call raf.setLength(currentSize) before the seek, so the file ends at the write offset and no stale tail survives, for both 200 and 206. Whether totalSize also needs recomputing on a 200 is something to check.

Tests should cover a 200 reply to a range request producing an exact file, a cancel before run() producing onCancel and no network access, and a cancelled task running normally when resubmitted.